When a document window closes, the position recorded for its recent-file entry comes from the old view-location helper, which the dialogs package is moving away from. This call site should follow that move so the reopened location is still saved correctly.

Today, while a document is closing, DocumentWindow looks up the RecentFileAction for the document's data source. If there is one, it records the current view position with ViewLocation.of(this).getLocation(). The dialogs package is probably replacing ViewLocation with a ViewState type that captures the window's view, so this reference has to move to ViewState.capture(this). The rfa null check and the FileSource branch after it keep working as before. I am keeping getLocation() on the captured object rather than storing the whole state in rfa, so RecentFileAction.setLocation keeps its current argument type.

I still need to check that ViewState.capture returns a location of the same type and meaning that ViewLocation.of did, for example the same page and scroll semantics. Other callers of ViewLocation probably need the same update. A test should close a window and confirm the recent-file entry stores the same location as before.